Choosing the "original" photo quality for an attachment does not keep the photo at its full size. The ORIGINAL quality's size is -1, so the scaling steps behave wrongly: the decode sampling and the final resize treat -1 as a target side length. The result is a mangled or failed image. When ORIGINAL is selected, the saved JPEG should keep the photo's full decoded dimensions.

Saving a photo attachment runs two steps. getFirstScaledBitmap picks a power-of-two sample size. It keeps halving while both halves stay at least quality.getSize(). getSecondScaledBitmap then resizes so the longest side equals that size. ORIGINAL reports -1. In the sampling loop, w/2 >= -1 and h/2 >= -1 stay true for every non-negative dimension, so the loop keeps halving even after the integers reach zero, and s keeps doubling. The second step would then divide by the longest side and ask for a negative scaled size. So ORIGINAL needs its own handling in both places.

I could give ORIGINAL a huge size value instead. But -1 is probably used elsewhere as a marker, and the explicit checks read more clearly. In the loop I add quality != Quality.ORIGINAL as the first condition, so s stays 1 and the image decodes at full resolution. getSecondScaledBitmap returns its input unchanged for ORIGINAL, so no extra bitmap is created. JPEG compression at 90 still applies. I also update the comments to say ORIGINAL keeps the decoded size. Full-size decoding can use far more memory on large photos, which is the trade-off of this choice. A test should check that ORIGINAL keeps the source's width and height, and that MEDIUM still takes 4000x3000 down to 640x480.